The DI factory classes, including TokenInteractorFactory for DigitizedTokenRepository, are typed against the opaque a40.d_2 and f50.a_2 types rather than the standard Dagger Factory and javax.inject Provider. Nobody can tell what these contracts are, and the factories don't line up with standard dependency injection. Type them against the standard interfaces so the code is readable and consistent with the rest of the project.

At present TokenInteractorFactory implements a40.d_2<DigitizedTokenRepository>. It holds two f50.a_2 fields, firstProvider for DigitizedTokenApi and secondProvider for TokenControlRepository. Its constructor and static create() take the same types. The names a40.d_2 and f50.a_2 are unclear. From how they're used they look like the factory and provider contracts, so I'll map them to dagger.internal.Factory and javax.inject.Provider. Here I use fully qualified names inline because this file refers to those types that way. The sibling factories (LanvoRixDefaultPayFactory, AliasOnboardingInteractorFactory, DataStoreFactory and others) get the same swap, with imports changed to Factory and Provider.

Behaviour has to stay the same. The field names, the constructor-order assignment and create() delegating to new are untouched. get() should still build a new DigitizedTokenRepository and read the API provider first, then the control repository. I still need to check that get() only calls a method that the new Provider declares, and that callers passing providers into create() now hand over javax.inject.Provider instances. A compile of the module plus a test that get() returns a fresh repository wired from both providers should pin this down.